Logging out clears the stored preferences and ends the Google and Facebook sessions, but the Firebase Auth user from Google login stays signed in. The next user or login flow can still see a current Firebase user. Logout should leave no Firebase session behind.

Today `LogoutRunnable.run` clears `AppPreferences`, calls `GoogleLoginManager.signIn` with an `EmptyLogoutCallback`, then checks the Facebook `AccessToken`. A null or expired token means there is no Facebook session to log out. Nothing touches `FirebaseAuth`, so `getCurrentUser()` keeps returning the Google-linked user after logout. The fix is to call `FirebaseAuth.getInstance().signOut()` right after the Google step. It does no harm when nobody is signed in, so it needs no guard, unlike the Facebook branch that checks the token first.

The same runnable pattern exists in other logout paths. I'll add the same call there too: the variant using `LogoutCallback` and the one that also leaves RTM. Otherwise some screens would still leave the Firebase user behind. The settings test should sign in with a Google credential through `FirebaseAuth`, assert a current user exists, trigger logout, and check that `LoginActivity` opens with `FLAG_ACTIVITY_CLEAR_TASK` and `getCurrentUser()` is null.